ViewUtil has two pairs of visibility helpers that do the same thing: show/hide just forward to showView/hideView. The test fragments mix both spellings, so readers have to check that they are equivalent and new code keeps adding to the confusion. Keep one pair, showView and hideView, and have every caller, including the USB test screen, use only that pair.

Right now ViewUtil.show and ViewUtil.hide only delegate to showView and hideView; their javadoc even says "Same as". The USB fragment calls the short names in two places. One is updateUsbStatus, which shows findUsbTipsText or unknownTipsText depending on countUsbDevices and hides loadingView in either case. The other is the message-2 branch, which brings loadingView back before a recount. The HDMI, Bluetooth, DeviceId, Machine and Wifi fragments call the short names the same way. Keeping the longer pair and dropping the aliases seems better to me than the reverse. The aliases carry no logic of their own, so deleting them costs nothing in behaviour, and the long names say plainly what they act on.

Since I remove the aliases from ViewUtil, every call site has to move in the same step or the build breaks. So I rename each call one for one and keep the order unchanged. For example, I leave the handler's removeMessages(1) and the delayed message 2 after 2500 ms exactly as they are. Files I haven't gone through yet probably still use show/hide, and a compile will catch them. No visible behaviour changes, so a check only needs the USB screen to swap between loading, found-count and unknown tips the same way it does now.